The love-tab zodiac model uses field names that don't match what they hold. The sign's id is stored as "priority", its label as "tag", and its drawable name as "time". This misleads anyone reading or using it. The fields and accessors should be named after the zodiac data they actually carry.

ZodiacDao reads each row of the cursor by position. It puts column 0 into setPriority, column 1 into setText, column 2 into setTag, column 3 into setColor and column 4 into setTime on a ZodiacSign. The class doc already admits that priority is really the id, tag the label and time the drawable name. The names look like they came from an unrelated note model. I rename the fields to id, name, label, element and image. I keep the positional column reads and their order exactly as they are, so this is purely a rename with no change in behaviour. I do not switch to getColumnIndex, because that would add risk without being needed.

Every caller has to move with it. NoteSpinnerAdapter should now use getLabel instead of getTag. ZodiacMatch and ZodiacPairDao get the same treatment: start, end and interval become id, firstSignId and secondSignId. Whatever reads getPriority or getTime elsewhere probably needs updating too, and I still need to search for those callers. A test should pin down that each column lands in the matching renamed field.